The telegram row swipe actions still build each swipe action with the old parameter names and an extension-style icon lookup. The shared components have moved to a unified naming scheme (title, testId, perform). This call site should follow it so the module builds and stays consistent with the other Telegram screens.

Inside telegramSwipeActions, the local action helper builds a SwipeAction per ChatCommand. It passes label, contentDescription and onClick, and it gets the icon through command.iconOf(). The rest of the Telegram UI is moving to one vocabulary. IconButton now takes label, testId and onClick. MenuItem takes testId and icon. TopBar takes navigation. The SwipeAction here needs the same treatment: title for the visible text, testId for the lowercased "telegram-swipe-…" tag, and perform for the callback. The icon lookup becomes a plain iconOf(command) call. That probably means the helper is no longer an extension, which I still need to confirm where it is defined.

Behaviour has to stay identical. The title still comes from localizer.text(TelegramRowSwipe.title(command)). Tone still comes from TelegramRowSwipe.tone(command). Each perform lambda still captures its own command. The test id format is unchanged, so existing UI tests that look up "telegram-swipe-markunread" should keep passing. A test worth keeping or adding checks that each command's action carries the right testId and that triggering it calls perform with that command.